When several threads crawl URLs of the same host at once, they share one HTTP client, and so one client state. A download that finishes clears the credentials and cookies that another download of that host still needs. For example, a redirect can go out without the host's cookie. Each concurrent download of a host should keep its own credentials and cookies until it ends.

Today, when a bucket exists, the wrapper takes the bucket's HttpClient directly and uses it for the download. It sets per-URL credentials and cookies on that client's state. After the download it copies received cookies into the cookie manager and calls httpClient.getState().clear(). Because the bucket client is shared by every thread working on that host, one thread's clear wipes the state another thread is still using. That thread's redirect then loses the cookie. Its credentials can also leak to, or be cleared by, the other download. The fix I want is to build a fresh HttpClient per download from the bucket client's params and its HttpConnectionManager. That keeps the shared settings and pooled connections but gives each download its own HttpState. I prefer this to synchronizing on the shared client, which would serialize downloads of a host.

The params are shared by reference, not copied. So settings applied to the bucket client later still reach this client. An example is the max-redirects parameter set after the wrapper is built. The clear at the end stays, and updateCookies must still run before it. The comments that describe the client as shared need rewording. A test should run two downloads of one host concurrently, end the second before the first is redirected, and check that the redirect still carries the cookie and returns 200.